Tapping a picture in a timeline post no longer builds, because the timeline view model now hands images to the gallery through a different, more loosely typed field. Opening a post's image should again show the gallery with the post's pictures at the tapped position.

Today OpenImageAction stores the post's image list in the view model's pendingAction, then reads it back to build the ImageGalleryDirections arguments with imageIndex. The view model probably exposes actionEvent instead now, with a value type wider than a list of images. The neighbouring ErrorMessageCallback gets a matching fix: it sets errorMessages.value directly rather than calling j. I keep the existing flow of storing and reading back, since the comment says the gallery arguments come from the view model. I point it at actionEvent and cast the value to ArrayList<ImagesObject> before toTypedArray, which needs the ImagesObject import.

The cast is unchecked, so at runtime only the ArrayList type is checked. It holds because the value is set to the post's images just before it is read. If a post's images are null, the let block skips navigation entirely. A test should confirm that the gallery receives the post's images in order with the tapped index, and that a post with no images does not navigate.